When MainActivity is recreated, for example after a rotation or a process restore, the tab fragments come back from the fragment manager while the activity starts from scratch with tab 0. Stale tabs then pile up and show on top of each other. A restored activity should reuse its tabs, keep the tab that was selected, and show only one at a time.

Today onCreate always calls showTab(0). Its fragments array starts empty on every create, so showTab builds a new fragment whenever a slot is null. It then adds that fragment to fl_main with no tag. On recreation the fragment manager has already put back the old tab fragments, and the array knows nothing about them. Those old fragments stay added and keep their hidden state, so the one that was shown stays visible, and showTab cannot hide them. Clicking another tab then adds a duplicate next to them.

My fix is to tag each tab when it is added, as "tab" plus its index. After the click listeners are set, onCreate looks up each tag and refills fragments[i] from it. If a found fragment is not hidden, current becomes that index. Then it calls showTab(Math.max(current, 0)), which falls back to 0 on a fresh start. I still need to check what current holds before that loop and what showTab does when asked for the tab that is already current. A test should select tab 1, recreate, click tab 2, and then assert that three fragments are added in fl_main and exactly one is shown.